Several test helper classes each launch the app, tap a branch in the picker and wait for Home, and each does it a little differently. Some skip the wait for branch details and some tap the wrong view. Tests should share one reliable way to reach a branch's Home with its details loaded.

Right now J3HomeTest, CartScreens, CheckoutScreens, CustomerScreens, MenuScreens and AccountScreens each have their own way of opening Home. Most find the view holder at the branch's adapter position in recycler_branches, click relative_layout_branch, call startNext and wait until MintRoomApplication's getBranchesViewVO is non-null. CustomerScreens instead clicks getChildAt(0) itself. AccountScreens measures and lays out the list by hand, then clicks the first child's row, and never waits for details. MenuScreens passes the result through its own ready helper and does no explicit wait here. These small differences are easy to get wrong again.

I'll put a single home(int branch) in AppHost. It sits beside launch, startNext and waitUntil, and every helper can call it. It uses the adapter-position lookup and the getBranchesViewVO wait, with the application cast done there, so callers need no app() helper. Each screen class then just delegates, and imports that are no longer used go away. One thing still needs a look: findViewHolderForAdapterPosition can return null if the list hasn't been laid out. The callers that used that lookup before suggest it works after launch, but AccountScreens did a manual layout, so its tests must pass without it. I also need to check that MenuScreens' ready does nothing beyond the wait.